In the session plan click handler, the loops that count selected student and faculty attachments cast each list element to StudentSubmitLpFilePojo, even though the lists the activity returns already carry that type. The casts are noise, make the code look less type-checked than it is, and hide real type mismatches. Remove them, keep behaviour unchanged, and match the cleanup already under way elsewhere.

Right now the click handler gets the list size from FacultySessionPlanActivity.getStudentAttachList. It then walks the indices, fetches each element by calling the getter again, casts it explicitly to StudentSubmitLpFilePojo, null-checks it through Intrinsics.checkExpressionValueIsNotNull, and counts the ones where isSelected() is true. The faculty branch does the same through getFacultyAttachList. Provided those getters return lists typed with StudentSubmitLpFilePojo, which I should confirm in the activity, get(index) already returns that type. The cast does nothing except suppress the compiler's check. If the element type is ever changed, the cast would hide the mismatch until runtime instead of failing the build.

I will drop only the two casts and leave the rest alone: the repeated getter calls, the null checks, the counting, and everything after it. Hoisting the list into a local would be tidier, but it goes beyond this narrow cleanup. The listener that opens weekly feedback is getting the same treatment, losing its cast and the import it no longer needs. Here the type name is still used for the local variables, so its import stays. Behaviour does not change, and a successful compile is the main check. A test could select some student and faculty attachments and confirm the counts still match the number selected.